The IM lite module's startup code no longer compiles. The preference classes and other IM helpers it imports have moved to new packages, and user preferences now come from the UIKit library. The startup wiring needs to resolve against the current layout so the module builds and initialises the SDK again.

This file sets up the IM SDK and UIKit. It still imports Preferences and UserPreferences from com.module.imlite.preference, but that package is gone. Account and token storage now lives in com.module.imlite.config.preference.Preferences. UserPreferences is taken from com.netease.nim.uikit.business.preference, which the NIMInitManager and the login-side file already use. The file also needs DemoCache, NIMInitManager, NimSDKOptionConfig and LogoutHelper, which are top-level classes in com.module.imlite or its login subpackage. Other callers already import DemoCache from com.module.imlite instead of com.module.imlite.init.

I will fix the imports to match the existing homes rather than bring back the old preference package, because that would create a second copy of the same settings. Any call on UserPreferences here still needs checking against the UIKit version's API. A compile of the module, plus a launch that logs in automatically from the saved Preferences account and token, is the check to make.